Voice search in the main activity does not reliably use the device's language, because the recognizer does not understand the language value it is given. Separately, reading the random quotes asset leaves the file open. Voice search should follow the user's locale, and the asset should always be closed.

The voice search intent passes EXTRA_LANGUAGE as a Locale object. The recognizer expects a string, an IETF language tag such as "ml-IN", so the object is probably ignored and the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a proper BCP 47 string. I prefer that to Locale.toString(), which uses underscores and is not a valid tag. A test should check that the extra is a String and equals the default locale's tag.

In loadRandomQuotes, the BufferedReader over random.txt is opened inside a plain try and is probably never closed, or at least not when an exception is thrown. I'm moving it into try-with-resources so it closes on every path, and leaving the existing catch handling as it is. This also fits the nearby cleanup of RenderScript objects in BlurTransformation, which are now destroyed after use.